The shell config test looks up the "改枪码" page's WebView twice, once to check its URL and again to read its settings. Each check repeats the same cast and node lookup. Please tidy the test so the view is fetched once and both checks read the same instance, keeping the assertions unchanged.

The test finds the second "Page" node under the host's rootNode. It casts its first "AndroidView" child's view to WebView twice: once to compare getUrl() with BASE + "pages/codes.html", and again to pull the WebSettings. It then asserts that neither file-URL access flag is on and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The duplicated expression is noisy. If the lookup path ever changes, both copies have to be edited in step.

I'll put the cast result into a local WebView named codes and reuse it for the URL check and for getSettings(). The assertions, their messages and the screen context stay the same, so the test still pins down the page URL and the restricted settings. There is no behaviour change, so no new test is needed. Other files changing alongside this one probably need a separate look.